In the course list, load-more can stop working. If the server returns past the last page, or a load-more request fails, the page counter stays moved forward. A later load-more then skips pages or keeps asking for pages that do not exist. Rows with no lesson can also show a lesson name left over from another course when the rows are recycled. Both should behave correctly.

Right now the counter is advanced before the request, probably in the load-more trigger, which is worth confirming. When the response says the page asked for is beyond entity.page.totalPage, the handler just returns. When the response fails and it is not a refresh, it only toasts. In both cases pageNum stays incremented, so the next load-more asks for the page after it. The fix is to step pageNum back by one in each of these two branches: the past-the-end early return and the failed non-refresh case. A refresh failure still clears the adapter. I am not resetting pageNum from totalPage, because decrementing mirrors the increment and leaves refresh alone. The same pattern needs the same fix in the other paged lists, namely the message list and the opus list.

The second issue is in the adapter binding. tv_lessonName is set only when t.lesson is non-null, so a recycled holder keeps the previous course's lesson name. It should always be set, to an empty string when the lesson is missing, in the same way teacherName is handled.

A test should check that pageNum returns to its earlier value after a past-end response and after a failed load-more. It should also check that a row with a null lesson shows an empty lesson name after a row that had one.